The session tests prove too little. The profile picture test logs in as the champion and reads the picture back from a hard-coded champion download URL. That shows the upload reached the server, but not that the dashboard would show the new picture. Dashboards load the ProfileUrl from the login reply, so that is the address the test should read from. The master sync test also never checks pincode data: the test server's 411014 update should leave one row for that pincode, still reachable from its tehsil. Both gaps should be covered so regressions show up.

Today `chosenProfilePictureIsUploaded` logs in with CHAMPION, picks "me.png", uploads it, and waits for `ChampionDashboardActivity`. It then opens a URL built by hand from the server base URL, with `userId=champ01` and `userType=CHAMP`, and compares the bytes. That only proves the server stores the picture under a path the test already knows. What users see is whatever the dashboard loads, and the dashboards load the login reply's ProfileUrl. If the stored URL and the upload path ever disagree, this test still passes.

So I want the test to read from the URL the app itself keeps. That is `session().getUserProfilePic()`, passed through `VolleySingleTon.route` the way the app probably resolves it against the server. I'll also switch to the EVALUATOR login and wait for `EvaluatorDashboardActivity`. The champion path already gets exercised in other champion tests, so this covers the second dashboard. A new address for the evaluator would copy the same weakness the test has today, so I won't hard-code one. Renaming the test to say the picture is the one the dashboard loads makes the stronger claim clear. I need to check that `session()` is available from AppTest and that the stored profile URL is relative enough for `route` to handle.

For master sync, the existing checks only cover the sync flag, the PV make master and PV colors. The test server sends 411014 as an update to an asset's existing pincode row. Two things can go wrong. The sync can insert a second row instead of updating. Or it can rewrite the row so it no longer links to its tehsil. I'll open DB_MITRA read-only through `getDatabasePath` and count MASTER_PINCODE rows with PIN_CD 411014, expecting exactly 1. Then I'll check that `getPincodeList("270102")` still returns 411014 first. The first check pins the update-not-insert behaviour. The second pins that the tehsil link survives. The database has to be closed afterwards so it doesn't clash with the helper's own handle, which is why I'll use try-with-resources.

Other test files change along with this one. The other champion and evaluator tests move to pulling the dashboard again and checking the new state, so these session tests should follow the same idea. They should assert what the app will show or query, not what the test assumes the server holds.